In the video lists, a row reused for a child that has cases can keep its case strip hidden from an earlier child without cases. Also, when the video-detail request fails, its loading dialog never closes. Rows should show their own cases, and failed requests should release the screen.

In getChildView, when Item_CaseList is not empty, the code builds a CaseGridAdapter and wires up holder.horizontalScroll. It never makes the strip visible, though. Rows are recycled through the holder, so a view last used for a child without cases can carry a hidden strip into a child that has cases. I will set horizontalScroll to VISIBLE in the non-empty branch. I still need to check that the empty-case path hides it, as the sibling VideoListAdapter does with caseGallery. Otherwise the reverse leak remains.

In the video-detail callback, loadingDialog.dismiss() runs only after the e != null early return. Any transport failure therefore leaves the dialog up and blocks the screen. Moving dismiss to the top of onCompleted closes it on every outcome. The other callbacks in the project get the same treatment. A test should recycle a child row between a child with cases and one without, checking the strip's visibility each way. It should also point the request at an unreachable address and confirm the dialog stops showing.